The code in this fragment that loads the user's profile and checks the app version is hard to read. Local variables have names that say nothing, such as `s`, `f` and `f1`. The response from the Android version check is stored in a variable named as if it held a user-binding result. There are also casts that add nothing, such as on the stored user id, the money rounding and the image-loading context. I want this code cleaned up so each value's purpose is clear from its name and the extra casts are gone. Behaviour must stay exactly the same.

This fragment does several things. It builds a points-page URL when the withdraw button is tapped. It fills in the account header from the user-info response. It works out `Contant.profitMoney`. It loads the avatar with Glide. It handles the version-check response. The logic is fine, but the code obscures it. The decoded WeChat name sits in a variable called `s`. The money goes through `f` and then `f1`. The version response is an `AndroidBean` stored in `bindUserEntity`, which suggests the wrong kind of request to anyone reading it. I rename these to `nickname`, `money`/`roundedMoney` and `versionBean`. Each is a local with a narrow scope inside its callback, so the renames cannot leak elsewhere.

The casts are the part that needs care. In the integral URL, the `(String)` on `getData("UserId", "")` is redundant because the value is only string-concatenated, and concatenation already converts it. If the stored value were ever some other type, the cast would be the only thing that could throw there, so dropping it never adds a failure. In the money code, `new BigDecimal((double) f)` relies on a widening conversion that Java performs implicitly. The outer `(float)` wraps a call to `floatValue()`, which already returns a float. Without the casts, the same constructor and the same rounding with `setScale(2, ROUND_HALF_UP)` are used, so `profitMoney` comes out identical.

The Glide call is the one place where removing a cast might matter. `Glide.with` has overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and others. Dropping `(Context)` lets Java choose based on the declared type of `mContext`. If `mContext` is declared as a plain `Context`, nothing changes. If it is declared as an Activity type, the more specific overload gets picked, but `with(Context)` already routes an Activity context to that activity's lifecycle at runtime, so the request is bound the same way. I still need to check how `mContext` is declared in the base fragment class before I count this as a no-op. If it turns out to be an Activity, I need to think about whether that binding is acceptable for an avatar load that already sits behind an `isAdded()` guard.

I am deliberately not going further than this. The rounding could be restructured, for example by formatting with `String.format`. But that could change the text of `profitMoney` compared with concatenating a float. The `"0.0"` special case and the `"" + roundedMoney` form have to produce exactly the strings other screens already read. The same goes for the trailing space after the mobile number in the account label and the extra `String.valueOf` on the mobile in the URL. These are untouched here because this pass is about naming and casts, not formatting.

Nothing outside this file should need to change. All renamed identifiers are method-local, and the fields these blocks write (`stres`, `upatepath`, `infoBean`, the `Contant` statics) keep their names. The `UnsupportedEncodingException` handling around `URLDecoder.decode` stays as it is. On failure `nickname` stays empty, just as `s` did before.

A test should pin down behaviour rather than names. Given a money value that rounds to zero, `Contant.profitMoney` should be `"0.0"`. Given a value such as one with more than two decimals, it should be the half-up rounded float rendered by concatenation. A URL-encoded wxname should appear decoded in the account label. The integral URL should contain the stored user id after `&userid=`. For the version response, `stres` and `upatepath` should be taken from the bean's android version and path when the error code is 2000 and the version is non-empty.